Converting Unicode text that contains supplementary characters, such as emoji or rare CJK ideographs stored as surrogate pairs, to Compound Text fails or corrupts output. Each half of a pair is judged on its own, so no charset accepts it and conversion throws. Pairs can also be split across a buffer flush. Both halves of a surrogate pair should go out together through the UTF-8 designation.

Today the encode loop checks each char with `encoderHandle.encoder.canEncode(c)`, and `obtainUsefulEncoding` looks for an entry whose fresh encoder accepts `c`. A lone high or low surrogate is not encodable by any CharsetEncoder, even the UTF-8 one. So a supplementary character makes `obtainUsefulEncoding` find nothing and throw. The same happens when the UTF holder is already active, because it re-tests and fails too. My fix treats any surrogate as belonging to the UTF entry. In `obtainUsefulEncoding` I accept a `UTFEncoding` for a surrogate on the matching side. In the loop I skip the `canEncode` test when `encoderHandle` is `utfHolder` and `c` is a surrogate, so the designation stays on UTF-8 for the low half. I considered looking ahead and encoding the pair as a code point, but that means restructuring the per-char loop. Routing both halves to the UTF-8 side keeps the existing run logic.

The flush is the second problem. Once full, the 4096-char batch gets flushed, and a high surrogate in the last slot would be sent without its low half. The UTF-8 encoder would then see a malformed input. I flush one slot early when `c` is a high surrogate. Tests should cover a supplementary character, pairs straddling the 4096 boundary, and mixed Latin/emoji runs round-tripping.